The older completion form (the V3 screen, still used for some orders) has fallen out of step with the shared completion presenter, whose contract now speaks in the newer V4 types. Its service-card lookup and service-price answers no longer match what the presenter sends, so an installer probably cannot finish an install with a service card on this form. The form should again validate its required fields, look up and take the service card, carry the card's discount prices through to the collection detail, and close once payment completes, so orders on this path can be finished.

TaskFinishActivity_V3 still implements the callbacks in their older shape: onServiceCardResult takes a ServiceCard and stores serviceCard.getPriceList() straight into mDiscountPrices, and onServicePriceNoYanBaoResult and onServicePriceYanBaoResult expect ArrayList<TaskMaterialFittingsPrice>. The presenter contract it shares with the newer form now answers with PriceListBean rows, with onServiceCardSuccess and onServiceCardFail carrying a card type, onErrorTaskDetailUpdate taking a TaskDetail_V4, and further answers such as onFormControlSuccess. So the older screen no longer fits the contract. Its own single-argument onErrorTaskDetailUpdate(TaskDetail_V3) is still what init relies on, so I keep it as a plain method.

Rather than forking a presenter for the older form, I keep this screen computing internally with TaskMaterialFittingsPrice, as its material prices and the payment detail already do, and convert at the edges. PriceListConverter already turns PriceListBean rows into TaskMaterialFittingsPrice; I make it return an ArrayList, since mSnServicePrices is a list of that concrete type, and I add the reverse conversion, because TaskFinishParams hands discount prices on as PriceListBean. Both row types hold the same server fields, so the mapping is field for field, and null must stay null because a card may carry no price list. The contract answers this screen never triggers (form rules, V4 detail, photo rules, code searches, machine number checks) become empty overrides with a note. The V4 onErrorTaskDetailUpdate can stay empty because mLastDestoryStatus starts empty and onStart runs init at once. A failed card lookup should surface its message through showError instead of being dropped.

The imports widen to pull in the V4 model types, PriceListBean and the converter. I still need to check where the discount prices are packed into TaskFinishParams so that the reverse conversion is applied there.

The test should walk the whole path on order SO2001 with orderPlan set to 3: the service id is shown and the install-card row is visible; finishing with no install number shows error_required_install_number; with install number AZ0001 but no machine number it shows "保内单必须输入内机号或者外机号"; with inner machine number KFR35GW001 and card SC20240001, the next activity starts, the server's card record is marked used by SO2001, and the handed-on params carry install number AZ0001 and a first discount row worth "-80.00". Paying on PaymentDetailActivity should leave the order at E0006 with innerNO KFR35GW001, and feeding the detail's result back must finish the form.